The generated JSON mappers, including the one for ProductListResponse, call the streaming parser and generator through one-letter methods such as c(), a(), b() and d(). These names say nothing about what they do, and the same letter means different things on the parser and the generator. That makes the mappers hard to read and review, and they probably do not build against the standard streaming API. The mappers should use the API's named methods for reading tokens and writing output. Parsing and serialization should behave exactly as they do now.

In ProductListResponse$$JsonObjectMapper the parse loop follows the usual streaming pattern. It reads the current token, steps onto the first one if there is none, and bails out with null on anything but START_OBJECT. Then it walks field by field, reading the name, advancing to the value, handing off to parseField, and skipping children afterwards. The catch is that every one of those steps is a single letter. On the parser, c() is the current token, a() advances, b() skips children and d() is the current name. On the generator, c() and d() open and close the object, a("data") writes a field name, a() opens an array and b() closes it. The sibling ResponseError mapper already calls getValueAsString-style named methods, which suggests the real API exposes readable names and these letters are the odd part.

The fix is a straight one-to-one rename. On the parser, the mapping is c() to getCurrentToken, a() to nextToken, b() to skipChildren, and d() to getCurrentName. On the generator, c() becomes writeStartObject, a(String) becomes writeFieldName, a() becomes writeStartArray, b() becomes writeEndArray, and d() becomes writeEndObject. I want a pure rename rather than also restructuring the loops, so the behaviour stays identical and the change is easy to review. I have to be careful with overloads. On the generator, a() with no argument and a(String) are different calls, and in ResponseError the one-argument b(String) is writeString while the bare b() is writeEndArray. Mixing those up would silently produce malformed JSON.

The documented edge cases must not move. A non-array "data", including JSON null, leaves the list null. An empty array gives an empty list. A non-object element comes back null from the element mapper and is still added. On write, a null list omits "data" entirely, an empty one writes "data": [], and null elements are dropped, so a round trip can shorten the list. parentObjectMapper.serialize is still called with writeStartAndEnd false between the array and the closing object.

The same rename has to be applied to every mapper that uses these letters. That includes AddressBookResponse, ResponseError, LanguageListResponse and probably others that still need a look. Tests should pin down round trips: absent, null, empty and populated "data", a list with a null element being written back shorter, unknown nested fields being skipped, and non-object input returning null.